The generated view-state class for the winner screen is hard to read next to its siblings. Each method builds a single command object but stores it in a local called `commands`, which suggests a collection and differs from the receipt-history view state, which uses `command`. Those state classes should read the same way, so that anyone comparing them or hunting a bug in view-command replay is not thrown by misleading names. Nothing about how commands are queued, delivered to attached views or replayed should change. This is purely a readability and consistency cleanup.

Each override in `IWinnerView$$State` (onSuccess, onError, isWinnerListEmpty, showProgressBar, hideProgressBar, setDgd, setWinners) follows the same steps. It builds one command object, such as `OnErrorCommand(error)` or `SetWinnersCommand(list)`, and passes it to `mViewCommands!!.beforeApply`. It returns early when `mViews` is null or empty. Otherwise it calls the matching method on every attached view and then passes the same object to `afterApply`. The comment in onSuccess explains the early return: the command is already queued, so it is applied once a view attaches.

The problem is the name. The local holding that single object is called `commands`, plural, in all seven methods. A reader who sees `beforeApply(commands)` may think a batch is being handed over, or wonder whether `mViewCommands` and `commands` are the same kind of thing. Next to it, `IReceiptHistoryView$$State` already calls this local `command` and is being tidied in the same pass. Its loops iterate `mViews` directly instead of copying into a separate `view` variable, and its onError parameter becomes `error`, which is what this class already uses. With both sides aligned, the two state classes use the same names, though the `!!` assertions and the brace style of the early return still differ.

I'm renaming the local to `command` in every method and leaving the rest alone. I considered collapsing the repeated method bodies into one shared helper that takes a command and a lambda for the per-view call. That would shrink the file, but these classes keep a flat, one-method-per-interface-call shape, and a helper here alone would make this class differ from its siblings again. I also leave the `!!` assertions on `mViewCommands` and `mViews` alone. The receipt-history class accesses those fields without `!!`, so how nullable they really are still needs a look. That is a separate question, and changing it could alter behaviour, which this cleanup must not do.

The rename has to be total within each method. The local is used at construction, at beforeApply and at afterApply. If any use keeps the old name it will not compile, because nothing else called `commands` exists in these scopes. That makes a missed spot easy to catch. I also check that no method already declares something named `command` that the new name would clash with or shadow. None does. The loop variable is `view` and the parameters are `error` and `list`. The explanatory comment in onSuccess talks about "the command" and stays accurate, so it can remain as it is.

Beyond the receipt-history class, other view-state classes probably use the plural name too and are worth checking, so that every state class follows the same convention. Interfaces, presenters and the command classes themselves need no change. Their names and signatures stay the same.

Since behaviour should not move, tests should pin down what already holds. With no view attached, calling a state method should record the command and call no view method; attaching a view afterwards should replay it. With one or more views attached, each view should receive the call with the same argument, including the error string and the lists for setDgd and setWinners. afterApply should run only on that path. A clean compile already shows that no stale `commands` reference remains.